The item click listener for the course list in the project detail screen names its position parameter `i`, which tells readers nothing. It should read `position`, as the listeners in the search screen do, so the handlers across fragments read alike and are easier to follow.

In ProjectDetailFragment, the anonymous OnItemClickListener on courseProjectListAdapter takes `(BaseQuickAdapter<?, ?> baseQuickAdapter, View view, int i)`. It passes `i` to `baseQuickAdapter.getItem` and casts the result to RecommendProjectResponse.RecommendProject. It then reads the course id and posts an event for navigation. The logic works. Only the single-letter parameter name is unclear, and other handlers use `position`. This belongs to a wider naming cleanup alongside `couser_id`, `method`/`id` and `hotSearch`.

I rename the parameter to `position` and update its one use in the `getItem` call. The cast, the `getCourse_id` lookup and the event posting stay as they are. The parameter is local to the anonymous class, so no callers are affected. Nothing new needs a test; at most, existing behaviour should still be checked: a tap on a row still posts that row's course id.